The search and related-post adapters, and the views around them, carry explicit casts that the compiler no longer needs: on findViewById results and on posts passed as the "extra" intent value. They clutter the code and raise redundant-cast warnings. Remove them without changing how tapping a post opens its detail screen.

Right now SearchViewHolder casts the findViewById result to TextView, and its click listener casts pojoPostsResults.get(getAdapterPosition()) to Parcelable before putExtra("extra", …). RelatedPostsAdapter does the same Parcelable cast on mList items, and LoadMoreViewHolder and SearchFragment cast their findViewById results. Against a compile SDK where findViewById is generic, the view casts are redundant. The Parcelable cast is redundant only if the post item type already implements Parcelable. That is probably true, because the related-posts comment still says the post travels as a Parcelable extra, but I have to confirm it on the item class. If the type were only Serializable, dropping the cast would quietly pick the Serializable putExtra overload and break the reader on the detail side.

With the casts gone, the android.os.Parcelable imports in both adapters are unused and go too. The comment in SearchViewHolder should then mention only the MainActivity cast, which stays and can still throw ClassCastException if another activity hosts the adapter. A quick check worth doing: tap a search result and a related post, and confirm PostDetailActivity still gets the post from "extra".